The conference-invite answer and decline paths in the video call preview service, and the notification quick-reply path, use compact constructs: chained JSONObject put calls and a lambda acknowledgement. These should be rewritten in the plain style the rest of the project and its build setup expect, probably an older Java language level. Behaviour must not change: the same socket events and payloads are sent, and the same conference screen opens.

When a conference invite is accepted, the service emits "video_conference_permission" with call_id, user_id and permission 1, then opens the conference through Navigation with caller_object and participant_object. Both payloads are built by chaining put on a fresh JSONObject inline. On decline, the conf branch chains two puts onto object. It overwrites user_id, which was first set to called_user_id, with AppSocket.loginUserID, and adds call_id from confCallerObject. In the notification receiver, the send_message acknowledgement is a lambda cast to Ack. I want each put as its own statement on a named local, and the Ack as an anonymous class. This probably matches the language level the build targets and keeps the style in line with the rest of the code.

The rewrite has to keep behaviour exactly. In the decline branch, the loginUserID put must still come after the earlier called_user_id put so it wins. Wrapping the two puts needs braces, or the second would escape the if and add call_id for ordinary calls too. The emit order stays the same: the permission goes out before navigation, and Helper.isInVideoPreview is cleared before returning. Anything exercising these paths should check the emitted payloads field by field: call_id, user_id as the logged-in user, permission 1 or 0. It should also check that a non-conference decline has no call_id. Other files using lambdas or chained puts probably need the same treatment and still need a look.